The teaching library screen can crash when its level and dance lists come back from the server late. This happens after the user has sent the screen to the background, or has already left it. It should show the lists when the user returns, or drop them quietly if the screen is gone.

Today the Handler's handleMessage acts on every GET_LEVEL-style message whatever state the activity is in. It then builds a fragment into R.id.cursor with transaction1.commit() and runs executePendingTransactions(). If the network reply arrives after onSaveInstanceState, commit() throws IllegalStateException. If the activity is already destroyed, there is nothing worth updating. I return early from handleMessage when isDestroyed() is true, so a late list for a screen the user has left is simply dropped. For the stopped-but-alive case I switch to commitAllowingStateLoss(). The fragment should still be attached so the list shows on restart. Deferring the work until onResume would need queuing state the code doesn't have. Losing this fragment on a process-death restore is acceptable, because the lists are fetched again anyway.

The same handler and transaction exist in the other TeachingLibActivity variant, so both get the same two edits. A test should hold the dictionary response until one activity is destroyed and another has saved state and stopped. It then checks that nothing crashes, that the fragment is created while stopped, and that its ListView is filled after restart and resume.